The home screen code is hard to follow and easy to break. Its list fields are raw ArrayLists, so every read of a slider or app needs a manual cast, and a wrong item type only fails at runtime. Several names mislead: the field holding the full screen width is named like a column width, the background loader and its display step are named after videos in a story app, and a transaction variable carries a stray "1". The home screen should behave exactly as it does now, but the types should be checked by the compiler and the names should say what things are.

Right now HomeFragment declares mLatestList, mCatList, mRecent, mAppList and mSliderList together as one raw ArrayList line. Every read site has to cast: the slider pager adapter casts each element to ItemSlider for the image URL, the name, the type, the link and the id, and the exit-details code casts the first app to ItemApp. Nothing stops the parsing code from putting the wrong object into a list; the mistake would only show up as a ClassCastException when the slider renders, a page is tapped or the exit details are set.

I want to give each list its element type: ItemStory for the latest and recent lists, ItemCategory for categories, ItemApp for apps and ItemSlider for the slider. Then the casts go away and the compiler checks both the places that add to the lists and the places that read them. The constructors already use new ArrayList<>(), so the diamond infers the right type with no other edits there. The adapters that receive these lists, such as AppsAdapter, still need a look to confirm their constructors accept the typed lists. The parsing loops also need a look to confirm they build ItemStory for the recent array, since I am only inferring that from how the recent list is used.

The naming fixes come next. columnWidth is filled from jsonUtils.getScreenWidth() and is only used to size the slider at half its value, so I rename it screenWidth. The AsyncTask HomeVideo and the method setHomeVideo have nothing to do with video. They fetch and display the home payload under ONLINE_STORY_APP, so I call them getHome and displayHome, and I update the comments that point to the old method name. The lowercase class name is unusual for Java, but it reads as the action the task performs. The two click handlers each use fragmentTransaction1 with no second transaction in scope, so plain fragmentTransaction is enough. In showRewardedAd the local FragmentActivity only passes getActivity() through, so I inline the call and drop the now-unused FragmentActivity import.

I considered leaving the raw field and casting once into a local at each use. That would still let wrong types in silently and would keep a cast at every read, so typing the fields is the cleaner fix. I am also not changing behaviour at the same time. The parse-error path still calls the display step with whatever was parsed, the detached-fragment checks stay as they are, and the no-network path still sends no request.

On edge cases: exitAppDetails is still set only when mAppList is non-empty, and now without a cast. getActivity() passed to rewardedAd.show can be null exactly as before, because inlining does not change that. The slider height is still screenWidth / 2, so a 1080 px screen still gives 540 px. The "external" type check and the empty-link toast keep their logic. No other file should need edits for the renames, since the task and display method are private to the fragment.

To test it, the project must compile with no unchecked warnings on these fields. A check should confirm the slider pager is half the screen width tall, that tapping an external slider with an empty link shows the no-URL toast, and that a non-external slider goes to the interstitial with its id. It should also confirm the first app becomes the exit details when apps come back, and that a response missing an array still shows the lists parsed before the error.